The enum naming the columns that the symbol table sorts by carries the unwieldy name Or32View$Or32Sorter$Column. The dollar signs make it read like a synthetic nested-class name and make its users awkward. It wants a plain, descriptive top-level name so the sorting code is easier to read and maintain.

Today ColumnSorter keeps its current sort key as an Or32View$Or32Sorter$Column and compares it against SYMBOL and SIZE to decide between ordering by name and ordering by size. SizeSortListener and SymbolSortListener pass those same constants to setColumn. The enum itself is a public top-level type in ishell.gui. It has nothing to do with nesting, so the dollar-laden name only misleads. Its doc comment already says it lists the columns ColumnSorter can order by, so I'll rename it to SortColumn.

I'm doing a pure rename rather than nesting the enum inside ColumnSorter. Nesting would force qualified references from both listeners, and a flat name keeps the call sites short. The file moves along with the type so that its name matches. The constants and the BigInteger size comparison stay as they are, so ordering behavior should not change. I still need to search the project for any other reference to the old name, such as Or32View itself. No new test is needed beyond confirming that everything compiles and both sort headers still order correctly.